The arc alarm-part calls on our services carry names that say nothing about what they do. Renaming a detector, for example, goes through a method called "update device sharing". That misleads anyone reading the presenters. Each call should be named for the alarm-part action it performs, with behaviour unchanged.

When the user renames a part, the area presenter reads the SN, user name and real password of the current device from DeviceSettings. It then calls updateDeviceSharing on the arc service with the alarm part's SN, the new name and a 15000 ms timeout, and keeps the boolean it returns. Nothing about sharing happens there. The other presenters and activities have the same problem: updateDeviceUserInfo deletes a part, updateDeviceInfo adds one, and updateDeviceCredential runs a part test. Those names are probably wrong at the service layer, so fixing only the call sites, or adding comments, would leave the confusion where the methods are declared.

I'm renaming the service method to setArcPartName. The argument order, the timeout and the use of the boolean all stay the same. A failed rename still posts code 2 and then carries on into the zone move. That behaviour is outside this rename, and I'm not touching it here. Every caller and the service declaration have to move together, or the build breaks. A test should confirm that a rename still sends the same request and returns the same result as before.